Maids on ammo-loading duty sometimes stop working. If a server runs with the daylight cycle turned off, a maid that has loaded one round, or met an empty or full launcher, never starts again. If someone sets the time back with a command, she can sit idle for a long stretch. Her pauses (the one-minute or thirty-second load interval and the shorter retry and refusal waits) should always last their real length in ticks, whatever happens to the world clock. Players expect a steady loading rhythm no matter how the world's time of day is handled.

The loader works as a small state machine per maid, kept in STATES by UUID. After the riding and sitting check, tick checks whether the passed-in time is below state.readyTick and returns early if it is. Every branch that wants a rest sets readyTick to that same time plus a pause: the interval after a successful load, SKIP_PAUSE when stepping past a full launcher, RETRY_PAUSE when every launcher is full, and REFUSAL_PAUSE for missing stores, empty stores, wrong ammo, and unsupported or unusable launchers. The constants are documented as being counted in dayTime ticks, and the parameter is named dayTime, so the caller probably passes the level's day time.

Day time is the wrong clock for this. It stops advancing when the daylight cycle game rule is off, so once readyTick is set in the future it never arrives and the maid is frozen for good. It can also be set by command. Setting it backwards leaves readyTick far ahead, so she idles for however far the clock was moved. Sleeping or setting it forwards skips her pauses early. The game time counter, by contrast, only moves forward, one step per server tick, so it measures elapsed ticks, and that is what these pauses mean.

The fix I want is to drive the loader with game time and make the names say so. Inside this class that means renaming the parameter in tick, carryOne and loadOne to gameTime, updating every readyTick assignment and the comparison to use it, and correcting the javadoc on the interval constants. The arithmetic stays the same: 1200 ticks for the slow interval and 600 for the fast one, picked by interval(maid) from favorability. I could instead guard against time jumps by clamping readyTick when the clock goes backwards. That patches one symptom, though, and still leaves the frozen-cycle case broken. Switching the clock source fixes both at the root and keeps the class simple.

The real behaviour change is in the caller, which has to read the level's game time instead of day time. That code needs a look so I change the right call. I should also check whether anything else feeds day time into the loader, or compares against readyTick from outside. STATES looks like a plain in-memory map. If it is never saved, readyTick values from the old clock do not outlive a restart. Within a running session, a readyTick based on day time might be larger than the current game time for a short while after the switch, but that only matters during development, not for players.

Edge cases that should behave the same as before: a fresh State still has readyTick 0, so a new maid acts at once. Riding or sitting still returns before the state is touched. The cursor fallback for a shrunken launcher list is untouched. Game time starts at zero in a new world and only grows, so comparing against a readyTick of 0 is fine from the first tick.

A test should pin down that pauses run on elapsed ticks alone. With the daylight cycle disabled, a maid that has just loaded should act again after 600 ticks at favorability 3 or more, and after 1200 below that. After a command moves the day time backwards or forwards mid-pause, she should resume exactly when the pause would have ended anyway. A refusal, such as an empty store, should likewise clear after REFUSAL_PAUSE regardless of day time.